Screens that open the province/city/area picker check its result with a bare 35, and one screen writes it as 0x23. Readers cannot tell what the number means. If the picker's code ever changed, these checks would stop matching without any error, and the chosen address would simply be dropped. Each caller should compare against one named value that the picker itself owns.

In this activity, onActivityResult handles three picker returns with the literal 35: request 3 fills tv_govDepartmentAddress, request 5 fills tv_areaCode_app, and request 14 fills tv_areaCode. Each one joins proviceName, cityName and areaName for display and stores areaCode. The trouble is that the value is a magic number copied across many activities. CompanyInfoActivity even spells it 0x23, and MyNameCardActivity needs a comment to explain that 35 means ChoiceProviceActivity. Nothing ties these callers to what ChoiceProviceActivity actually sets. A public constant on ChoiceProviceActivity, RESULT_CODE_OK, gives them one source. A shared constants class elsewhere would keep the value apart from the activity that produces it, so the picker is the better home. The constant has to equal 35 so that behaviour stays the same. The picker should also use it in its own setResult call, which I still need to check.

The other callers need the same swap, at least the ones I know of: getAreaName's request 24, NewProjectOtherInfoActivity, NewBuildInformationActivity, MyNameCardActivity and CompanyInfoActivity. I should search for any leftover 35 or 0x23 compared against resultCode. The comments in MyNameCardActivity and CompanyInfoActivity still name the literal values, so I'll reword them to refer to the constant.

The request codes stay as literals, and the data extras are still read without a null check, as before. A useful test sets RESULT_CODE_OK with the four extras for request 14 and checks that tv_areaCode and areaCode are filled. A second test checks that a different result code leaves them untouched.